The shared static state that drives the slideshow editor and its export uses names that say nothing true about what the fields hold. The chosen music path is called a last file name. The music start offset is called export progress. The overlay PNG is a temp path, and the ffmpeg argument list is called selected file paths. Reading the export code, it looks like it seeks audio by "export progress" and passes "file paths" to ffmpeg, and this invites mistakes. Please give these fields names that match their documented meaning, with no change in export behaviour.

In renderVideo, VideoRenderTask picks one of several ffmpeg argument lists. The choice depends on three things: whether music was chosen, whether a watermark is enabled, and whether an overlay PNG exists. When there is music, a further check compares the remaining music length with birthdayActivity.totalDuration and decides whether -shortest is appended. Every read goes through AdMediaHelper statics. lastFileName is tested for null and used as the audio input. exportProgress, divided by 1000, becomes the -ss seek. currentPosition minus exportProgress is the remaining music. tempPath is the overlay input. The finished array is stored in selectedFilePaths and then handed to RxFFmpegInvoke.

The code works, but the names are wrong. AdMediaHelper's own javadoc already says what each field really is. lastFileName and lastMimeType are the music's path or Uri and its display name. exportProgress and currentPosition are the music start and duration in milliseconds. tempPath is the sticker and frame overlay PNG. selectedFilePaths is the ffmpeg argument list. isAudioEnabled actually means a frame overlay is applied, and BirthdayActivity clears it when frame position 0 is chosen. That one reads as audio state while it controls the frame. The transition fields are no better: pendingItems, selectedIndices, pickerMode and maxSelection hold all transitions, the per-slide Mix indices, the selected row and the seconds per slide.

I will rename the fields and leave their type and static placement alone. The new names are musicSource, musicTitle, musicStartMs, musicDurationMs, overlayPath, ffmpegCommand, frameOverlayApplied, allTransitions, mixTransitionIndices, selectedTransitionRow, secondsPerSlide, titleSlides, exportDir, selectedThumbRow and callerScreen. I could move these into a settings object or add accessors, but that would mean reworking every caller and the test setup for no functional gain. A straight rename keeps the change mechanical and easy to check. The Ms suffix matters most here because the code divides by 1000 to get the -ss value, and the name should make the unit obvious. I also update the comments that mention the old names, such as the note about dividing the offset by 1000 and the one about where the command is kept.

Each argument array has to stay token-for-token the same apart from the field references. That covers the input order, so the watermark filter labels [1] and [2] and the audio map index (3:0, 2:0, or 1:a) are still correct. It also covers the truncating integer division and the placement of -shortest in the branch where remaining music exceeds totalDuration. renderVideo reads the Mix index list into a local arrayList. That local seems unused in this method, so the rename there does not change behaviour.

Other code has to follow. BirthdayActivity reads and writes the frame flag and the transition fields in its frame restore and in loadTransitions, and I update those comments to refer to allTransitions. BirthdayExportTest resets and seeds these statics directly. Other screens probably touch them too: the music picker, the title screen, the frame editor and the export subscriber. I still need to go through every reference across the project so nothing is left compiling against an old name. Since these are plain fields, the compiler should catch any misses, unless something looks them up by string, which I will check.

The tests should show that behaviour has not changed. With musicSource set to the tone file, musicStartMs at 2000 and musicDurationMs settled at 20000, the built ffmpegCommand should contain "-ss" "2" followed by that path. Whether -shortest appears should depend on the comparison against totalDuration. With no music, the command should have no audio input. With an overlay, its path should be the second input.